The search repository no longer matches the models and client it depends on. The search result session and chapter types, the results model and the Algolia client's multi-query response have all changed shape, so mapping search hits fails to compile. Localized title and instructor maps from the index can also contain null values, which the locale helper does not accept. The repository needs updating so search still returns sessions and chapters grouped by course, with the same en-US fallback and the same error reporting for Algolia and IO failures.

Today the repository turns Algolia hits into two kinds of result. Session hits become a SearchResultSession built with contentId, sessionSlug, instructors, sessionTitle and thumbnailUrl. Chapter hits whose parentSlug matches a known course become a SearchResultChapter built with chapterContentId, chapterNumber, chapterTitle and chapterSlug. The collected results go into an AlgoliaSearchResultsModel as searchResults and sessionSearchResults. Those parameter names are now stale. The models use plain names: id, slug, instructorName, title and imageUrl for sessions, and id, number, title and abstract for chapters. The results model takes chapterResultsByCourseId and sessionsResults. The same renaming is going on in the session and bookmark mappers, so this is one piece of a wider cleanup.

Mostly I just follow the renames, but a few of them say more than the old names did. The chapter's subtitle was being passed as chapterSlug, which was misleading. It becomes abstract, and that is what a subtitle actually is. I keep the values and the empty-string defaults exactly as they are. A missing title or subtitle still gives "". Missing instructors still give "". The chapter number is still numberWithinParent converted to Long, or null. Only the labels change. The results map is still copied with toList so callers get read-only lists.

The client change is the other compile issue. Right now I take the first element of multipleQueries(queries).results, read its response field and cast it to ResponseSearch. With the client version now in use, the elements of results probably expose hits directly. So I drop the response access and the cast and go straight from firstOrNull() to hits. An empty results list still gives null and no hits are processed, so an empty search still succeeds with empty lists.

localeAwareString currently takes a Map<String, String>. The index can return null for a locale entry, so the parameter becomes Map<String, String?>. The lookup keeps the same shape: the current locale first, then enUSLocaleString. Because it uses the elvis operator, a key that is present but null now falls through to en-US, and not only a key that is absent. The doc comment still holds: the result is null when the map is null or has neither value. Instructor names still go through mapNotNull, so an instructor with no usable locale is skipped and not shown as blank.

The error paths keep their messages and error types: API_ERROR for AlgoliaRuntimeException and GENERIC_IO_ERROR for IOException. The named argument becomes message. I still need to check which ApiException this file resolves to, because the one under contracts is being changed to take errorMessage. If the name doesn't match, the build breaks here. I also need to look at the callers of AlgoliaSearchResultsModel and the two result types, since they have to read the new property names.

Tests should cover several things. A hit whose current-locale value is null falls back to en-US. A map with neither value gives "" for the title. A chapter whose parent course is unknown is dropped. A chapter's subtitle ends up in abstract. The session image comes from primary_1x1. Each exception type maps to the expected ApiErrorType and message. An empty multi-query result gives a Success with empty collections.